Preference keys such as the smart-manager run timestamp and the cached ad banner height are typed as string literals at each read and write. A typo in one place would silently break the value. These keys should be defined once and shared by every caller.

Right now checkAndStart reads "prefSmartManagerRunTime" with L.Pref.getLong and writes it back with L.Pref.putLong after starting SmartManagerActivity. The key is a bare string literal in both places. MyAdView does the same thing three times with "prefAdViewHeight". Nothing ties a read to its matching write, so if one literal drifts from the other, getLong falls back to 0L. The 5-day window would then always fire, and the banner height would never be cached. Holding these keys as constants on the C class puts each name in one place and lets the compiler catch misspellings.

The constants have to keep exactly the current string values. Otherwise values already stored on users' devices would be orphaned and the first call would behave like a fresh install. The C entries need adding, and any other literal uses of these keys elsewhere probably need converting too. A test should check that C.prefSmartManagerRunTime and C.prefAdViewHeight equal the old literals, and that a stored timestamp still suppresses a second start inside the window.